The action detail screen misbehaves in several ways. When Android recreates the fragment, for example after a rotation or process restore, it comes back with no action id or content, so it shows nothing and no comments. When an action has no detail text, the comment list is never set up, so tapping "see more" crashes. Loading comments freezes the UI until the server answers. A failed request silently skips a page of comments. The screen should survive recreation, always show comments, stay responsive while they load, and retry the same page after a failure.

Right now `ActionDetailFragment` stores `actionID` and `infos` only in fields set by its two-argument constructor. The system recreates fragments through the empty constructor, so after recreation both are null. The header then hides `moreDetail`, and comments are never set up or loaded. The fix is to write both values into the arguments bundle in the constructor and read them back in `onCreateView` before anything uses them. A proper `newInstance` factory would be cleaner, but callers already use the constructor. Keeping it and adding `setArguments` changes no call sites. `CrowdFInfoFragment` gets the same treatment for its `id`.

Second, `initCommentList()` and `initComment()` sit inside the branch where `infos` is non-empty. With empty infos, `comments` and `adapter` stay null, and the "see more" path later calls `initComment`, which fails. I'll move both calls out of that branch so comments are set up no matter whether there is body content. The comment explaining the old placement has to go.

Third, `initComment` calls `new SoapTask(...).execute(...).get()`, which blocks the UI thread for the whole SOAP round trip. It also calls `generalResult.toString()`, which breaks if the task returns null. I'll turn it into an anonymous `SoapTask` subclass that handles the result in `onPostExecute`, with a null check and `String.valueOf` for logging. The same move is happening in `CollectPublishFragment`, `CrowdFInfoFragment` and part of `CrowdFSupportFragment`, so the pattern stays consistent. Once the work is async, the fragment may already be gone when the result arrives. Touching the adapter or showing a toast then is wrong, so the callback returns early when `getView()` is null. `ToolsUtil.setListViewHeightBasedOnChildren` still runs after every delivered result, success or not, as before. The `ExecutionException` import and the try/catch disappear.

Fourth, paging. `pageIndex++` happens while the request is built, so a failed call still advances the counter and the next load asks for the following page. I'll send `pageIndex` unchanged and increment it only inside the success branch. The "没有更多数据了" toast depends on `pageIndex != 2` to tell the first page from later ones. Because the increment now happens before that check, a first successful load still leaves 2 and an empty first page still shows no toast. I have to keep that ordering exactly.

Fifth, the `UPDATE_COMMENT_DATA` handler resets `pageIndex` to 1, clears `comments`, and reloads. With a blocking load, the adapter was notified right after refilling. Now there is a gap between clearing and the callback. A `ListView` whose backing list shrank without notification can throw or draw stale rows, so I'll call `adapter.notifyDataSetChanged()` immediately after `clear()`. A related worry is that two overlapping loads, such as a fast refresh during a load-more, could both append. That probably needs a closer look but is out of scope here.

Tests should cover several cases. Recreate the fragment through the empty constructor with arguments and check that content and comments appear for the right id. With empty `infos`, tap see-more without a crash. A failed or null result leaves `pageIndex` unchanged and the next request resends the same page. An empty first page shows no toast, while an empty later page does. Leaving the screen mid-load does not touch the views. A refresh clears the list and then shows page 1 again.